The shared view-update runnable that flips UI state on several screens is out of step with those screens. The book and media detail activities, the bookcase items fragment, the category sub-page fragment and the shelf section view holder now expose their tracking state, empty-bookcase view, loading indicator and subtitle through different members, so this runnable no longer builds against them. It should drive each screen through its current members while keeping today's visible behaviour: the same tracked state, empty view, loading indicator and shelf description text for each flag value.

This runnable switches on a case number and applies a boolean flag to a target. Case 0 reads BookDetailActivity.DEFAULT_CODE and calls onResult on the activity held by the i_2 owner. Case 1 calls onResult on a MediaDetailActivity. Case 8 toggles the bookcase empty view through showEmptyView, reading the fragment's items field directly. Case 11 reads subPageFragment.loadingView. The default case reads descriptionText, type and context straight off ShelfSectionViewHolder. Those classes now provide different members for the same things, so every one of these call sites has to follow them.

Most of the work is one-for-one renaming. In the book activity, defaultType replaces DEFAULT_CODE and updateTrackState replaces onResult. The media activity's call becomes setTracked; its DEFAULT_CODE read stays. The loading view comes from getLoadingProgressBar(). The holder's subtitle, item type and context come from getSubTitleView(), getItemType() and getContext(). The existing null check on the loading view stays, so a fragment without a progress bar is still skipped quietly. The ordinal switch stays too: 5 picks the flip description, 6 its own string, and any other ordinal gives empty text.

Case 8 needs more thought. showEmptyView took a boolean, and the "is the list empty" decision was made here. The fragment now offers updateNoBookView, which takes the noBookLayout and a list. It probably decides visibility itself by treating a null or empty list as "no books"; I still need to check its body to confirm that. If it does, passing null when flag is true forces the empty view, and passing getBookList() when flag is false leaves the choice to the list's contents. That keeps the meaning of the existing comment without repeating the null-or-size check here. I prefer this to keeping a local boolean, because the fragment should own that rule. I also drop the leftover assignment of BookcaseItemsModuleFragment.DEFAULT_CODE to code in that case, since nothing uses it.

Tests should pin down these behaviours. For case 8, flag true shows the no-book layout even when the list has items, and flag false shows it for a null list or an empty one and hides it for a non-empty one. For case 11, a null progress bar does not throw, and a present one is set to visible or gone by the flag. For the default case, flag true hides the subtitle, and flag false shows it with the flip description for ordinal 5 and empty text for an ordinal other than 5 or 6. Cases 0 and 1 should forward the flag unchanged to the new tracking setters.